The comment on the open-shop test driver says it drives the login screen, but tests now log in and make an application's earlier steps through the app's own server calls. The comment should describe that accurately. The driver's import list is also out of order.

The class comment on OpenShopDriver says it drives the screens the way a person does, starting with the login screen. It then lists taps on bound views, list rows, and the gallery and camera activities that answer with a small PNG. The login part is now wrong. Logging in, and probably the earlier steps of an application, happen through the app's own calls to the server rather than through screens. A reader who trusts the comment would look for login-screen handling that the tests do not rely on. I keep the rest of the sentence, drop the login screen, and add a sentence saying that login and earlier steps go through the server calls.

While I am in this file, I also put ShadowDialog before ShadowToast so the imports are alphabetical. The test class that uses the driver probably needs the same tidy-up. Its static imports should be sorted, and the import of start looks unused and can go, though I still need to check that. Nothing here changes behaviour, so no new test assertion applies. The existing open-shop tests only need to compile and pass as before.